The title-bar code reads misleadingly. The helper that adds a top title bar to a page is named as if it dealt with the status bar. The title bar's accessor for its left icon view is called release(), so BaseActivity appears to "release" the title bar while it is really wiring up a click listener. Rename both so they say what they do. Behaviour should not change.

Today BaseActivity lazily builds a StatusBarHelper in getTitleBar(). That class inflates layout_title_bar into android.R.id.content and has nothing to do with the status bar. BaseActivity then calls titleBar.getTitleBar().release().setOnClickListener(this). On TitleBarSelect, release() only returns leftView, the R.id.home icon. So the line reads as tearing the bar down while it is actually attaching the activity as the click handler. The helper has its own release() that really does detach the listener and remove the view, so the two methods share a name with opposite meanings. The field is also named titleBar, the same name as what it returns. My fix is a pure rename: StatusBarHelper becomes TitleBarHelper, the accessor becomes getLeftView(), and the field becomes titleBarHelper. The lazy creation, the overlay flag of false, and the null-guarded release in onDestroy all stay as they are.

The helper's own release() must now call getLeftView().setOnClickListener(null). Every other caller of StatusBarHelper or TitleBarSelect.release() in the project probably needs the same update, which I still have to search for. A test should check that tapping the left icon still reaches the activity's onClick, and that onDestroy removes the bar from the content view and clears the listener.